When a user closes the confirm dialog with the window's close button instead of choosing an answer, CL_OptionPane.showConfirmDialog reports 0, which is YES_OPTION. Closing the dialog should return JOptionPane.CLOSED_OPTION, matching JOptionPane, so that callers do not treat a dismissal as agreement.

CL_ShowConfirmDialog keeps the answer in iResponse, which starts at 0. A button press overwrites it, but closing the window leaves it unchanged, so the caller reads 0. That equals JOptionPane.YES_OPTION, and a dismissed dialog counts as "yes". The simplest fix is to start iResponse at JOptionPane.CLOSED_OPTION. Any path that never sets a response then reports a close, which is the JOptionPane convention. I do not add a separate window listener to set the value on close. The close path still needs a check that it only disposes the dialog and does not write iResponse itself.

To test this, CL_DialogHelper.answer has to simulate a close. Today it always calls pane.setValue(_value). I will let a null _value mean "close": the helper dispatches a WINDOW_CLOSING event to the pane's JDialog on the EDT. I keep the dialog reference for the title message too. CL_OptionPaneTest should then check that answer(1, null, null) makes a YES_NO_CANCEL confirm return CLOSED_OPTION, next to the existing yes, no and cancel cases.